Several Robolectric test classes for the file lists each carry their own private copies of the same helpers: reading the names in a list, finding a row by name, picking an item from a row's popup menu, filling in and confirming the name dialog, and reading a file as text. The copies have drifted, and DocumentsTest reads names from the ListView's laid-out children, so it can only see rows that happen to be drawn. One shared set of helpers should serve all these tests and see every entry the list holds, so new list tests don't have to copy them again.

Today DocumentsTest defines a static names(ListView) that idles the looper, walks list.getChildCount() and pulls the text out of each child's itemText view. row(name) looks the name up in that list and returns getChildAt(i). confirmName types into et_filename on ShadowDialog's latest dialog and clicks btn_confirm. rowMenu clicks itemSettings and fires the ShadowPopupMenu listener by hand. read(File) decodes the bytes as UTF-8. WatchSpaceTest has its own row(activity, name) and names(list) that do much the same, and it probably imports FileItem for its version. Two hand-written copies of the same row and dialog plumbing is the real problem.

Reading children has a second weakness. A ListView only has children for rows it has laid out, so a list longer than the screen, or one that hasn't had a layout pass yet, gives a short or empty list of names. The adapter is the better source. I'll put the helpers in AppTestSupport. names(ListView) will loop over getAdapter().getCount() and cast each getItem(i) to FileItem to take getName(). row(list, name) finds the position in that list, asserts that it exists with the same "no row … in …" message, and asks the adapter for getView(position, null, list). That gives a freshly bound row view, the same view the ListView would draw, with whatever click listeners the adapter attaches, and it does not depend on layout.

There are a few catches. Because the new row view is not attached to the list, a click on it goes only through the listeners the adapter binds on the view. It does not go through the list's OnItemClickListener. The existing tests click rows with performClick and use itemSettings, which are view-level listeners, so they should keep working. moveInto still uses list.getChildAt(i) with performItemClick, and now the index comes from the adapter. That works only while all rows in MoveFileActivity's short list are laid out, so I'll leave that spot alone for now. The FileItem cast assumes every adapter involved holds FileItem. That includes list_view_moving_file in MoveFileActivity, which I still need to check before relying on it there.

pickRowMenu(row, itemId) takes a row view rather than a name, so it works for any list. DocumentsTest's rowMenu keeps its idle() after the call. confirmName moves over unchanged apart from calling AppTestSupport's own idle(). readText replaces read and throws IOException instead of Exception, which the callers, declared throws Exception, accept.

DocumentsTest keeps thin wrappers, names() and row(name), bound to list_view_ducument, so the test bodies barely change. names() still idles first, since the adapter must have been refreshed for the current folder. The now unused imports go: EditText, PopupMenu, ShadowPopupMenu, the nio and ArrayList imports. WatchSpaceTest switches to AppTestSupport.names and AppTestSupport.row(list(activity), …) and drops its Dialog, PopupMenu, ShadowPopupMenu, FileItem and StandardCharsets imports. The header comment of AppTestSupport should say it now works the file lists' rows and name dialog.

No behaviour in the app changes, so the check is that the existing tests still pin down what they did: the ordering assertions such as Work before notes.txt after a move, the empty-name toast keeping the dialog open, the rename keeping the extension, and the icon and sync-badge drawables on watch-space rows built through the adapter's getView. If one of those starts failing, the adapter-based row differs from the drawn one, and that would be worth knowing.